Several of our shop test classes each keep their own private copy of the same small helpers: one that reads the member's cart lines from the server, and one that reads a TextView's text from a row or an activity. The copies have drifted apart, including in how they call the server. The tests should all use one shared version of each, so they stay consistent and are easier to maintain.

Today CartTest has a private serverCart and a text(View, int). GoodsTest has a text(Activity, int) and a cart() whose body is the same as serverCart. OrderTest has its own text(Activity, int) and a cart() that posts to the get_cart endpoint instead of issuing a get with the login key. CatalogTest has another text(View, int). All four extend ShopTestCase, which already has get, post and app, so that is where the shared helpers belong. serverCart can't be static because it reads app, so I make it protected and put it next to send. The text helpers can be protected static. I need both overloads because an Activity is not a View, though both offer findViewById.

In the subclasses I delete the private copies. The cart() callers in GoodsTest and OrderTest switch to serverCart. Then I drop imports that are no longer used: TextView in CartTest and CatalogTest, Activity in OrderTest. I also need to check that ShopTestCase already imports TextView. The OrderTest change needs a look. Its cart check now goes through get with the member key instead of post, and I should confirm this returns the same lines. Otherwise the existing tests should keep passing unchanged, and that is the test here.